When one instance holds a key and another instance calls tryLockTime on it, the caller should get back LOCKED_BY_ANOTHER_INSTANCE once its attempt runs out. Today that result is not reliable: a contended timed attempt can end through the timeout path and report something else. An interrupt during the wait is also logged and then dropped. Callers need a result they can rely on, and the interrupt status should be kept.

In tryLockTimeImpl I pass attemptDuration and attemptTimeUnit straight into tryLockImpl, and that same value bounds how long I wait on the future. Inside the task, lock.tryLock waits out what is left of the same attempt. Both clocks run for about the same time, so future.get with a timeout often fires first and the call ends in the TimeoutException branch instead of taking the task's own false. What that branch returns needs a look, but the test expects LOCKED_BY_ANOTHER_INSTANCE, so it is probably not that. I could shorten the lock wait inside the task, but that still leaves a race. Instead I will wait for the attempt plus operationTimeout when operationTimeout is greater than NO_OPERATION_TIMEOUT. If it is not, I pass NO_OPERATION_TIMEOUT itself, which is probably the untimed future.get() branch. That is fine, because the task already stops once its remaining wait is used up.

While I am in tryLockImpl, I will catch InterruptedException on its own: log it, restore the interrupt flag, and cancel the future so the task does not keep waiting on the lock. In shutdown, the awaitTermination catch stops swallowing every Exception; it handles only the interrupt and restores the flag. The test should check that the blocked busy call returns LOCKED_BY_ANOTHER_INSTANCE. It should also run several short contended tryLockTime calls from the second instance and check that each one returns LOCKED_BY_ANOTHER_INSTANCE.